Tapping a lyric line currently fires the action meant for a long press, and an actual long press does nothing distinct. A normal tap should run the line's click action, and holding the line should run its long-press action, so both gestures work as users expect.

In showLyricLines, when onLongClick is not null, the Column gets Modifier.clickable with onLongClick passed as its onClick. A short tap therefore runs the long-press callback, and there is no real long-press gesture. The cause is just that clickable only knows about taps. Compose's combinedClickable takes separate onClick and onLongClick handlers, so I will switch to it and pass the composable's onClick for taps and onLongClick for holds. I prefer this to adding a separate pointerInput with detectTapGestures because it keeps the ripple, semantics and accessibility behaviour that clickable already provides.

combinedClickable is still marked experimental in foundation, so the function needs @OptIn(ExperimentalFoundationApi::class) and the matching imports. I still need to check that onClick is a parameter of showLyricLines and that its type fits combinedClickable's non-null onClick. The modifier stays conditional on onLongClick being non-null. A test should check three things: a tap calls onClick and not onLongClick, a long press calls onLongClick, and a line with no onLongClick gets no click handling.